Deleting a bookkeeping entry from the list by long-pressing it and confirming "删除" can trim and animate the wrong list instead of the row's own group. The entry should disappear from exactly the list it was long-pressed in, and other lists should stay intact.

In the delete confirmation inside LeftFragment, onRight calls model.deleteJiZhang and then removes the item through childListAdapter?.dataList and childListAdapter?.notifyItemRemoved(position). That is a single shared reference. It probably holds whichever child adapter was set up last, not the one whose row was long-pressed. In that case the remove-by-item misses, or hits another group's list, and the removal animation plays at the wrong place. The handler already runs inside the bindAdapter block, whose receiver is the row's own ViewBindAdapter, so I use its dataList and notifyItemRemoved directly. The position passed to the long click is read at the tap from bindingAdapterPosition, so it stays correct after earlier removals.

I still need to check whether childListAdapter has any other use once this call site stops relying on it. A test should set up two child lists, delete an entry from the first, and check three things: only that list shrinks, the other keeps its items, and clicks after the removal report the right positions.